BaseViewModelActivity and its sibling view-model base classes refer to the lifecycle types by unclear names: E0_2 for the base class and h0 for the live-data holder. Nobody reading or subclassing them can tell what they are. These classes should use the real androidx.lifecycle names, ViewModel and MutableLiveData. Behaviour stays the same, but the public signatures become readable and match what callers expect.

BaseViewModelActivity extends E0_2 and implements ViewModelSource and PresenterCallbacks. Its callback overrides launchTask, restoreInstance and saveInstance take an h0 and forward to LiveDataUtils. getErrorState returns a fresh h0 on every call. In context these are clearly the lifecycle ViewModel base and the MutableLiveData holder, but the names don't say so. That makes the overrides hard to read, and the signatures only line up with the interfaces because every file uses the same unclear names. I'll swap in ViewModel and MutableLiveData through a straight rename of the imports and the types in the signatures. A wrapper or type alias would not make sense here: the methods are final pass-throughs, and a rename changes nothing at runtime.

The rename has to happen everywhere at once. The interface declarations (ViewModelSource, PresenterCallbacks, StoreOwner) and the LiveDataUtils helpers probably use h0 too and need a look, and so do ScreenBase, BaseComposeViewModel, BaseDialogScreen and SelectableViewModel, which share the pattern. ScreenBase also has T_2 in onResume, which becomes LifecycleOwner. Otherwise the @Override methods stop matching. getErrorState keeps returning a new empty MutableLiveData on each call. The main check is that the project compiles. After that, a simple test should confirm that the forwarding methods still reach LiveDataUtils and that getErrorState returns a non-null, empty holder.